Every place that builds a GNumSprite has to cast its last argument to byte, as in `(byte)0` or `(byte) 4`. That is true in this story-mode target screen, the rank list screens, the story map and the shop. The cast adds noise to otherwise simple UI setup code and is easy to forget. Forgetting it breaks the build for no real reason. The sprite should accept a plain integer literal for that argument, so call sites read naturally. What is drawn must stay the same: same numbers, same positions, same scaling, same layout mode.

In this screen, GNumSprite is built in six places. One is the drop count. One is the length, shown as getLength() - 10. Two are the score-goal variants, which depend on MyGamePlayData.isCunNanDu for the current rank. The last two are the target-count variants. Each passes a region id, a value, a spacing, and a final mode argument written as `(byte)0`. The other screens pass `(byte) 4` or `(byte) 0` in the same slot. The name of that parameter isn't clear from the calls. It is probably an anchor or alignment selector, since positions are set right after construction.

The cast is only there because the constructor's last parameter is typed as byte. An int literal can't be passed to a byte parameter in a method call without an explicit narrowing cast. I want the constructor to take int, or to gain an int overload, so callers can write 0 or 4 directly. The values in use are small constants, so widening the parameter loses nothing. Whatever the class does internally with the value should still work. It still needs a look to confirm that any switch or comparison on it behaves the same for an int.

I prefer changing the parameter type over adding a static helper or constants. The call sites already use bare numeric codes for region ids, so plain ints match the surrounding style. One caution: if I keep both a byte and an int overload, the calls that go through MyAssetsTools.getRegion(601) in the shop must still resolve cleanly. A single int signature avoids that ambiguity. Once the signature changes, every caller has to drop its cast: this screen, the rank list classes, the story map and the shop. I also need to search for any other GNumSprite construction that still casts. A leftover cast would still compile, since byte widens to int, but it should go for consistency.

Nothing about the shown logic changes. The halving rule n/2 + n%2 and the jinBiShaoYu doubling stay the same, and so do positions and scales. A test should build a sprite with the int argument and check that getNum returns the given value. It should also check that layout with modes 0 and 4 matches what the byte form produced.